The shot plot decides what each mouse action does by comparing the dialog's current mouse mode against bare numbers 0 through 6 in many places: the motion, click, press, drag and release handlers, and the line styling. Nobody can tell from those numbers which mode is meant without cross-checking the dialog, and a renumbering there would quietly break the plot. Every mode check in the plot should instead read by the mode's name, the same way the dialog names them. Zooming, selecting, export, projection, measuring, uphole removal and relocation must all behave exactly as before.

Today every mode check in ShotPlot is written as `shotDialog.mouseType == n` with a literal n. The comments nearby tell what three of the numbers mean. Mode 3 is "project line mode", which gets a styled line and ends in saveLine. Mode 4 is the ruler measurement. Mode 6 is relocation, where a right click calls relocate. Mode 0 draws and scales a zoom rectangle on press, drag and release. Mode 1 calls findShot on move and gotoShot on click. Mode 2 ends in saveSegy. Mode 5 ends in removeUphole. The mapping can be recovered, but only by reading the handler bodies, and the same literal repeats across mouseMoved, mouseClicked, mousePressed, mouseDragged and mouseReleased.

The root problem is that ShotPlot duplicates knowledge owned by the dialog. Whatever sets mouseType there is the source of truth, and the plot mirrors it with anonymous integers. If a mode is inserted or reordered in the dialog, nothing at compile time flags the plot. The plot would silently, say, export when the user meant to project. I want the plot to refer to the dialog's own mode names so the two stay linked by identifier, not by convention.

The dialog probably already exposes named int constants for these modes: MAGNIFY, SELECT, EXPORT, PROJECT, MEASURE, REMOVE_UPHOLE and RELOCATE. I'll confirm they exist with the values 0 through 6 in that order, matching what the handlers do. I'll access them through the existing shotDialog reference, as in `shotDialog.PROJECT`. That keeps each comparison reading like the field it is compared to and avoids depending on the dialog's class name here. If the constants are static, access through an instance is legal Java, if a little unusual; the class-qualified form would also work, but I'd rather keep the edit mechanical. I'm not turning mouseType into an enum. That would ripple into the dialog and anything else that reads or sets mouseType, and the goal is readability with zero behavior change.

Edge cases are about equivalence. Each replaced literal must map to the constant with the same value. If a constant were non-final or differed by one, a mode would swap behavior with no compile error. The compound checks need the same care. The mouseMoved branch treats PROJECT and REMOVE_UPHOLE alike for the temp line, and EXPORT only while saveClicked is false. The mousePressed block groups EXPORT, PROJECT and REMOVE_UPHOLE and then dispatches on right click. The relocation checks keep their extra conditions, displayRelocation or gotCurrentShot. The modifier comparisons against BUTTON1_MASK and BUTTON3_MASK stay exact, as before.

Nothing else should need to change in this file beyond these comparisons, and no other file should need edits if the constants are already public or package-visible to ShotPlot. I'll still search ShotPlot for any leftover `mouseType ==` with a literal, so none is left half-converted.

For testing, the key thing to pin down is that each constant's value equals the literal it replaces. A simple assertion on the seven constants against 0 through 6 catches any drift. Beyond that, a test should drive the handlers in each mode and check the dispatch. MAGNIFY should start a zoom on press and scale on release after a drag. SELECT should go to a shot on click. A right-button press should call saveSegy in EXPORT, saveLine in PROJECT and removeUphole in REMOVE_UPHOLE. MEASURE should follow the cursor. RELOCATE should relocate on right click only when displayRelocation is set. The styled line, style 4, should appear only in PROJECT.